Batch analysis in Belrovik has three problems. It crashes with a NullPointerException when an image is opened without original file info. The median filter step is being called with an option name that the command probably ignores, so the documented strength of 4 is not reliably applied. And when a results CSV cannot be written, only a stack trace goes to the console. A failed CSV write should be recorded in the analysis log so users can see which file is missing.

In the batch loop, each file is opened with new ImagePlus(fname). The code then reads im.getOriginalFileInfo().fileFormat directly. For some inputs getOriginalFileInfo() returns null, and the whole batch dies there. I'll treat a null as FileInfo.UNKNOWN. That value isn't among the accepted formats 5, 3 and 2, so the file goes to the existing else branch and is not analysed, while the run carries on. Catching the exception around the call would also work, but it would hide other errors, so I'm checking for null explicitly.

The filtering step runs IJ.run(imp8bits, "Median...", "sigma=4"). ImageJ's Median filter takes a "radius" parameter, so the sigma value is probably not taking effect. I'll pass radius=4 instead. The log text still says "sigma fixed to 4", which now reads a bit oddly. Its wording is worth a look.

In the CSV export, the IOException catch only prints a stack trace. I'll add a Saverx.saveInLog line that names csvfilename and includes e.getMessage(), so the failure appears in the user-facing log. Separately, the BelrovikOutput writers are getting a close on their error paths. A test should check three things: an image with null file info gets skipped without crashing, the median filter uses radius 4, and an unwritable CSV path produces the log entry.